The tab-change listener in MainActivity keeps a second local handle on the tab host, fetched again through getTabHost(), even though the tab host it is attached to was already found by id a few lines earlier. The two names point at the same host, so readers have to check that they match. This is part of a wider cleanup of redundant code across the app. The listener should refer to the tab host it is attached to. Tab background and text colouring must stay exactly as it is for every tab.

Right now, after setting the initial text colours of tvTab1, tvTab2 and tvTab3, onCreate declares a final local `mytabs` from getTabHost(). A comment above it says this is the same host that was found by id above. It then attaches an OnTabChangeListener to `tabHost`. Inside onTabChanged, the switch reads `mytabs.getCurrentTab()`. Each case (0, 1, 2 and the default) reaches into `mytabs.getTabWidget().getChildAt(n)` to set the three background colours, then sets the three text colours. So the listener is registered on one reference and reads its state through another, and only the comment says they are the same object.

The need is readability, not a bug fix. Two names for one host make a reader check whether they can differ: for example, whether getCurrentTab() on `mytabs` could disagree with the host that fired the event. The companion cleanup in the other classes is the same kind of work. It drops redundant casts, needless toString() calls, throwaway array aliases, a pointless setTime round-trip, and a boxed Integer for the SDK version. Folding `mytabs` into `tabHost` fits that.

I could keep `mytabs` and register the listener on it instead, or use the `tabId` argument that onTabChanged already receives. Neither is worth it. Switching on `tabId` would tie the cases to tab tag strings instead of indices and would change the logic. The existing comment says the cases rely on the addTab order of 0 files, 1 data, 2 about, and that comment stays valid only if I keep switching on the index. Using `tabHost` throughout keeps the switch and every colour value as they are. Only the receiver of getCurrentTab() and getTabWidget() changes. The explanatory comment about `mytabs` goes too, because it only existed to justify the duplicate.

The one real constraint is variable capture. The anonymous listener will now read `tabHost` directly, so `tabHost` must be final, or effectively final if the project compiles at Java 8 or later. Its declaration needs a look. If it is a plain local that is reassigned, or not marked final under an older source level, it will not compile. If it is a field, capture is not an issue. I also need to confirm that the id lookup really yields the host TabActivity manages, so that getCurrentTab() reports the same index. The comment says so and I am relying on it. tvTab1, tvTab2 and tvTab3 are already read inside the listener, so nothing new is needed for them.

Edge cases stay the same as before. An index outside 0 to 2 still falls to the default branch with the tab 0 look. If the widget had fewer than three children, getChildAt would still return null, and the surrounding try would catch the failure exactly as it does today. I am not touching the colour strings, the case order or the try block.

For verification, a test or manual check should select each tab in turn. It should confirm that the selected tab gets background #2b80a3 and white text, and that the other two tabs get their listed backgrounds (#247191 or #1c6785) with text colour #154d64. That is the same result as before, for indices 0, 1 and 2. It is also worth confirming that the initial selection after onCreate still shows tab 0 highlighted, and that the project compiles with the listener capturing `tabHost`.